The robot config test for devices checks only that a device can be added on free pins and then removed. It never checks that an existing device can be reopened and moved to different pins. That edit path is easy to break without anyone noticing, so the test should add a move step between adding and removing.

Today the test `aDeviceIsAddedOnFreePinsThenRemoved` adds a sonar device through `HardwareConfigActivity`. It then taps the device in `devices_recycler`, removes it, and asserts that the config is "H \n" and that pin 17 is back to `PinType.EMPTY`. Reopening an existing device and changing its pins is never tested, so a regression in how edits are written back to the board would pass. I'll rename the test `aDeviceIsAddedMovedAndRemoved` and insert a middle step. In that step I tap the list item, dismiss the dialog, tap pins 34 and 5 on the activity's `GPIOBar`, accept, and return the result to the board.

The test should assert the exact config string after the move, "H D0 34 5 0 sonar \n", so the pin order and the device slot are both checked. The removal step then reopens the same list item as before. Its final emptiness check now has to look at pin 5, because the device no longer sits on 17. This matters because if the removal leaves the new pin assigned, the check on pin 5 catches it. Checking that the old pins are freed right after the move would be a further improvement, but it is not needed for this change.